The eSIM add-plan tests cover the manual activation-code path but never exercise QR scanning. The feature that matters most to users is pointing the camera at a carrier's QR code and landing in the add-plan flow with that code. Nothing checks that the capture screen's decoder actually reads a real QR image, or that a successful scan opens the SIM card screen with the activation code, requests activation with that code, and closes the scanner. Without such a test, a change to the scanner or its hand-off could break this path silently.

The existing add-plan tests start the app through StartSupport with a single-SIM phone and then drive screens with Robolectric. The manual-input test checks that the activity finishes with RESULT_OK and returns the code in the ACTIVATION_CODE extra. The camera path through CaptureActivity has no coverage. Robolectric has no real camera, so I can't feed it frames. What I can do is reach the screen's own decoder and its capture manager's result hand-off. Between them, those two pieces carry the logic that matters.

For input I generate a real QR image with zxing's QRCodeWriter. I encode an LPA string at 200 by 200 and turn the BitMatrix into ARGB pixels, black or white. Then I wrap it in an RGBLuminanceSource. I call getDecoderFactory().createDecoder(null) on the barcode view reached through activity.mBinding, so decoding uses whatever formats and hints the screen configures, not a generic reader. That is the point of the test: if the screen's decoder setup stopped accepting QR codes, this would catch it. The decoded Result goes into a BarcodeResult, and I pass that to returnResult on mCaptureManager, cast to CustomCaptureManager. Both fields need to be reachable from the test, so I still need to check their visibility. The cast also assumes the manager really is that class, which I need to confirm.

CaptureActivity probably reads the display rotation during setup. Under Robolectric's default contexts that may fail, so I set the robolectric.createActivityContexts system property just around buildActivity(...).setup(). I clear it in a finally so other tests are not affected. After setup, the screen likely launches a camera permission request. I drain that with one getNextStartedActivity call so the next started activity is the one produced by the scan.

The assertions pin down the hand-off contract. The action must be com.samsung.android.app.telephonyui.action.OPEN_SIMCARD_ACTIVITY. INTENT_EXTRA_ACTIVATION_CODE must equal the exact encoded string, including the dollar separators. INTENT_EXTRA_REQUEST must equal EsimAddIntentBuilder.ActivationRequest.ACTIVATE_WITH_CODE's id, with -1 as the default so a missing extra fails. The scanner must be finishing. The new imports cover zxing's writer and luminance source, BarcodeResult from the journeyapps library, and CaptureActivity. The test throws Exception because encoding declares a checked exception.